The ad-handling code in otlroohelp_MainActivity_5 is hard to read. The first ad config's unit id sits in a variable named storeBtn, which says nothing about what it holds. Several branches also assign selectedIndex to local ints that are never used. The names should say what each value is, and the dead assignments should go, so the navigation logic is easier to follow. Behaviour must not change.

The method reads otlroohelp_Splash_Screen.adConfigs.get(0).adUnitId into a local called storeBtn. It then compares that to the empty string to decide between navigating at once and loading an interstitial. The name looks like leftover UI naming and misleads anyone reading the branch, so I'll rename it to adUnitId to match the field it copies. I could inline the field access into the condition instead. I'd rather keep a named local, because the comment above it already explains the no-null-check contract on adConfigs, and the local is what that comment describes.

The locals i and j that copy selectedIndex in the empty-id branch and in two listener callbacks are never read. Dropping them changes nothing at runtime, and the routing still reads selectedIndex directly. This is the same cleanup going on in the other activities and the app-open manager: clearer names and removing unused message strings. There is nothing new to test. The existing behaviour of dismissing loadingDialog on every path and routing by selectedIndex just needs to stay intact, and a compile plus a quick run through each exit path is enough to confirm that.